The icon atlas hard-codes the icon edge length of 16 throughout. The atlas dimensions, the cell offsets, the per-pixel copy loop and the texture UV bounds each repeat it. The icon definitions already carry their own notion of size. If the two ever drift apart, the atlas would silently copy or sample the wrong pixels. I want the atlas to take its icon dimension from the single place that defines icon size, so the two cannot disagree.

IconAtlas builds its GuiTexture as COLUMNS * 16 by ROWS * 16. For each slot it computes left and top as the column and row index times 16. It copies the icon row-major with a 16-by-16 loop indexed as row * 16 + column, and passes u, v, u + 16 and v + 16 to canvas.texture. WorldgenIcons already has a SIZE constant that its own drawing code loops over, so the atlas is quietly assuming SIZE is 16. The fix is to reference WorldgenIcons.SIZE in every one of those spots rather than introduce a local constant. A local constant would still be a second source of truth.

The same literal appears in the callers. BaseScreen passes 16 * scale into draw and uses 16 in iconFills. WorldGenerationSettingsScreen centres icons with width - 16. WorldgenIcons itself has stray 16 and 14 - y + 1 forms. These should all move to SIZE together, otherwise the atlas and the fill fallback could disagree. The 72 preview-cell count is the same kind of problem and should use WorldPreview.SIZE. Some comments still quote concrete values, such as slot 10 mapping to 32 and 16, and the icon needing 256 ints. Those stay correct only while SIZE is 16, so I'll probably leave them as worked examples.

The behaviour should be identical while SIZE is 16. A test should confirm that a known icon placed in a given slot writes the same texels, at the same offsets and UVs, as before. Another should check that the atlas texture width and height equal COLUMNS and ROWS times SIZE.